The add-place screen no longer builds against the shared UI and user components it relies on. The location and owner section holders, the radio option model, the lat/lng type and the user manager have all been reworked, and this activity still calls them by their old names. I want the screen to compile again and behave exactly as before. That means the same submit-enabling rules, the same "lat,lng" coordinates and the same fields sent, in the same order. Owner phone handling, the location picker flow and the post-submit user refresh must all keep working.

Today the activity reads the location section through restaurantNameField, phoneField, addressField and locationPickView. It reads the owner section through ownerPhoneField, sectionHeader and container. It marks the consumer PlaceOption with a selected flag and calls refreshViews on the radio group. It builds coordinates from the public latitude and longitude fields of ZLatLng. After a successful suggestion it refreshes the user through UserManager.instance.withCachedUser. All of these names have moved in the shared components. That is why the screen stops compiling, and it is the whole reason for this work. Nothing about the screen's behaviour is meant to change.

My plan is a straight rename onto the new surface, keeping every call site where it is. The restaurant name becomes titleEditText, the phone field becomes descriptionEditText and the address becomes locationEditText. The tap target for the picker becomes locationContainer. On the owner side I use ownerEditText, headerHelper and rootView. Some new names no longer say "phone" or "address". I keep the existing comments anyway, because they describe what the field means on this screen, not what the holder calls it. I still want to open LocationSection and OwnerSection once to confirm the mapping, especially that descriptionEditText really is the slot this layout uses for the phone. Otherwise the focus hop after picking a location and the sixth submit parameter would silently land on the wrong field.

I'm not adding an adapter layer that keeps the old names alive. Every other caller is moving to the new names too, and aliases would just hide the next rename. A wrapper around the holders would also add indirection to a screen that only touches a handful of fields.

Two substitutions are not pure renames, and I need to check them. The first is refreshViews versus bindCheckListeners on the radio group. The consumer option is preselected by setting checked to true before setup. I need the new call to still render that option as checked, and not only attach listeners. Otherwise the screen would start with neither option visibly chosen while isOwner is false. The second is UserManager.INSTANCE.getCachedUser. It has to still invoke the RefreshCallback the way withCachedUser did, so the activity still reacts once the user has been refreshed. The coordinate string only switches to getLatitude() and getLongitude(). It should still come out as "lat,lng", for example "28.6,77.2".

The surrounding logic stays as it is. updateSubmitEnabled still requires a non-blank title and non-empty coordinates. For an owner it also requires a non-blank owner phone. setOwnerSectionVisible still guards against a null section or root view before toggling between VISIBLE and GONE. The owner section still starts hidden. The submit task still receives the same eight strings in the same order: title, coordinates, an empty string, "1" or "0" for is_owner, the owner phone (or empty without a section), the description field, the location field and the additional request text.

A test should pin these down. Submit stays disabled until a title and a picked location both exist, and an owner additionally needs a phone. A picked ZLatLng yields "lat,lng" with latitude first. Focus moves to the description field only when it is empty. The consumer option is shown checked on open. The owner section toggles visibility. The submitted parameter array keeps its order and values.